MicPKViewModel no longer compiles against the current shared utilities and bean definitions. The PK result beans expose the MVP flag under a different property name, the toast helper and app-context holder have changed their entry points, and the coroutine scope is now obtained through a call. The view model needs to build again with unchanged behavior for PK results and starting a PK.

Today the result mapping sets `bean.compMvp` for each member, comparing `pkResultResponse.mvpUserId` with `userInfo.userId`. It does this in two places. The start-PK path calls `ToastUtils.T` with a string fetched through `AppContextHolder.get().resources`, and launches on `scope`. These references no longer line up with the APIs the module depends on. The bean's boolean is probably declared as `isCompMvp`, so Kotlin exposes it under that name. The toast helper probably offers `showShort`. The context holder probably offers `getContext()`. The scope is now probably a function, `scope()`. I still need to confirm each signature in the shared code before relying on it.

The fix is a straight rename at each call site. I won't add shims or aliases in the utilities, because that would keep two names alive. The logic stays the same. `canStartPk()` still runs first and fails fast with the `pk_mic_enough` toast and `error()`. A null response from `repository.enableStartPk(roomId)` still shows "游戏开始失败" and calls `error()`. One thing to check is that `scope()` returns a stable lifecycle-bound scope and not a fresh one each call, or cancellation would change. A test should check that the MVP flag is set for exactly the matching user. It should also check that the fail-fast path and the null-response path each call `error()` once.